In the document reading screen, pressing the back arrow or the hardware back key does nothing when the screen was opened with a type outside 1 to 5, so the user is stuck on the page. The screen also bails out only when the document URL is null, not when it is an empty string. The reader leaves its file stream open after reading. Back should always leave the screen, empty URLs should be handled like missing ones, and the file should be closed once reading ends.

Right now both back paths, the click handler for R.id.iv_back and the key handler that returns true, switch on in_type. Each case from 1 to 5 calls an uploadJobDocReadingPercentModel method with doc_id and mFirstVisiblePosition, and the activity only closes later in the upload callbacks. Neither switch has a default branch. For any other in_type, nothing is uploaded and nothing closes. Because the key handler still consumes the event, the system back key is dead too. The fix is to add a default branch in both switches that calls finish(). I'd rather not call finish() unconditionally after the switch, because for types 1 to 5 that would close the screen before the upload callback fires, and the closing belongs to that callback. I also update the comment on the click case so it says that other types now close on the spot.

In the setup code, only a null doc_url is guarded against. An empty string then moves on to building a local name from the last URL path segment, which makes no sense for "". Treating a zero length like null and returning early, with mFirstVisiblePosition already seeded, keeps the behaviour the same as the missing-URL case.

readFile opens a FileInputStream and never closes it on either the success path or the exception paths. I initialise fis to null and close it in a finally block, guarded by a null check and catching IOException there. The reader that wraps it is probably fine to leave, since closing the underlying stream is enough.

Tests should check that back with an in_type such as 0 or 6 finishes the activity from both the button and the key, that types 1 to 5 still wait for the callback, and that an empty doc_url returns early.